When a channel's local video is muted or unmuted, the channel reports the wrong publish video state to its event listener. Unmuting reports the video as unpublished and muting reports it as published. Listeners need the real state to drive UI and logic. Unmuting should report a move to published, and muting should report a move back to unpublished.

In VolcChannel, the unmute branch of the mute-local-video handling calls mRTCRoom.publishStream for the video stream. It then reports onPublishVideoStateChanged with a new state of 1 and stores 1 in mPublishVideoState. The other branch, which stops publishing, reports and stores 3. The test's expected events treat 3 as published and 1 as unpublished, so the two branches have their values swapped. The right fix is to swap the new-state values in both the listener call and the stored mPublishVideoState, and to keep the Logger messages matching. If I change only the callback, the stored state, and so the next "oldState", stays wrong.

The test should join a channel as broadcaster, clear the join events, unmute and then mute. It then checks for exactly two events: 1 to 3, then 3 to 1. This pins both the direction of each change and that oldState follows from the previous transition. The expected first event implies the state is 1 right after joining, and that probably needs a look.